The start action should only print its inner-mode status line (STATUS=SUCCESS;SERVICE=...;NODE=...) when a Java service name actually has a value. Today the line can be printed whenever that option is flagged, even if no value came with it. Separately, start and the other actions each work out the target resource name on their own, and that repeated code should be cleaned up.

Right now StartAction.run computes resName(m_noun) into a local variable, reads its attributes, and rejects the start if the resource is disabled (2105) or already running (2106). For noun 103 it also rejects the start if resource 101 is not running (2107). It then records the running node and saves. The status line is guarded by m_cmdline.isOptionSet for JAVA_SERVICE_NAME. That checks whether the option was flagged, not whether opt() returns a value, so the line can be built with "SERVICE=null". I will test the value itself with opt(OptEnum.JAVA_SERVICE_NAME) != null and leave the INNER check as it is.

The other actions are all moving to a shared m_res in the base class, which is probably resolved once in Action. I will use it here too, drop the Map import, and use var for the attribute map. The 101 lookup for noun 103 stays a separate resName call. Tests should cover three cases: inner mode with a service name prints the status line with the running node, inner mode without a value prints nothing, and the 2105, 2106 and 2107 errors still label the right resource.